The generated protocol message classes in com.seltazo.bm.autogen.protocal do not compile as Java source. Nested protobuf types are referenced with a dollar sign, the parsing and builder constructors cannot be reached by the code that needs to create messages, and the writeReplace overrides clash with the checked exception thrown by the superclass method. Repeated-field getters also return raw lists, so callers get unchecked warnings and must cast. I want AccountInfo and its sibling message classes to build cleanly against the protobuf-lite runtime, keeping their wire behaviour unchanged, so the protocol layer can be compiled and used again.

Right now BMProtocal$AccountInfo imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are nested classes, and in Java source they have to be named with a dot. The dollar form is only the binary name, so javac cannot resolve the import, and the file fails before anything else is checked. The parsing constructor builds its unknown-fields buffer as a ByteString$Output, and the builder constructor takes a GeneratedMessageLite$Builder, so both break as well. My fix is to switch the imports and both uses to ByteString.Output and GeneratedMessageLite.Builder. Nothing else in how the constructor reads tags into bindToyList_ or unknownFields needs to change.

Both constructors are private today. I expect the message's Parser and its Builder to call them. Those probably live in separate top-level classes with dollar names in the same package, not as real nested classes, so private access would not reach them. I'll make both constructors package-private. That is the narrowest access that still works, and it keeps them out of the public API. Before I rely on this I still need to confirm which classes call them. I also need to check that importing GeneratedMessageLite.Builder doesn't clash with any simple name Builder already used in these files.

writeReplace only delegates to super.writeReplace(), and the superclass declares that method as throwing ObjectStreamException. Without a throws clause the checked exception goes unhandled and compilation fails. Adding the throws clause keeps the override's behaviour and matches the parent. I could catch and wrap the exception instead, but that would change what Java serialization sees, so I won't. getBindToyListList gets typed as List<BMProtocal$BindToy>. The field already holds BindToy elements, and the returned list is still the stored one, not a copy, so callers can drop their casts.

The import, constructor and writeReplace fixes apply to the sibling messages SnsUpdateRequest, SnsUpdateResponse, PictureBookItem and PhoneNumberVerifyResponse, and SnsUpdateRequest also gets its media object list typed. Other message classes in the package probably need the same edits too, so I'll go through all of them. For tests, the first thing to pin down is that the whole package compiles. After that, I want an AccountInfo with several BindToy entries and some unknown fields to round-trip through its parser and come back with an identical serialized form. A Java-serialization round trip should also work through writeReplace.